When a user leaves the post detail screen while a post's video is playing, or after it has played, the player is never released. Playback or its resources can outlive the screen. The video player should be stopped and released when the screen is destroyed, so nothing keeps running or holding memory after the user leaves.

Right now `playVideo` sets up `holder.videoPlayer` inside the adapter's `ContentViewHolder`. It attaches the controller, loads the thumbnail and sets a single-tap listener. The activity never keeps a reference to that player. `exit()` and `onBackPressed` handle leaving the screen, but nothing tears the player down, so it probably keeps playing or holds decoder resources after the activity is gone. I'll add a nullable `mVideoPlayer` field on the activity and assign it in `playVideo`, since that's the one place the player is wired up. Then I'll override `onDestroy` to call the player's release method, null the field, and call `super.onDestroy()` last. The method is named `s()`, and its name is unclear, so I still need to confirm it is the release or stop call and not something else.

The alternative is to walk the RecyclerView to find the holder at destroy time. That's fragile because the holder may already be recycled. Keeping a direct reference is simpler. The safe call covers posts with no video, where `playVideo` never runs and the field stays null. If `playVideo` can run more than once, only the latest player is kept, which fits a single content header. A test should destroy the activity during playback and check that the player is released and that destroying with no video doesn't crash.